This file still imports WaterRecordDao, DateUtils, LocaleConfig and ActionHelper from their old packages, which have since moved. As a result the file no longer compiles against the relocated classes. Its imports need to point at the current package locations so the build succeeds again.

The file's imports reference water.WaterRecordDao, time.DateUtils, locale.LocaleConfig and actions.ActionHelper. Those packages were probably renamed elsewhere in the project: water and locale now sit under app, time became datetime, and actions became action. Because the old paths no longer resolve, the file fails to build. The fix is to update each import to its new location: app.water.WaterRecordDao, datetime.DateUtils, app.locale.LocaleConfig and action.ActionHelper. Usage sites stay untouched, since the simple names do not change.

I prefer exact imports over wildcards or typealiases so the dependencies stay explicit and consistent with the rest of the import block. The other imports, including the two aliases of guard.SecondIntegrityChecker, stay as they are. I still need to check that no other file keeps referencing the old packages. A successful compile of this module is the real test. Beyond that, existing tests that exercise the code using these classes should pass unchanged.